Opening the upload request screen freezes the interface while the app looks up the special folder's id, and on a slow connection it can hang noticeably before anything appears. Paging through the list is also unreliable: scrolling to the bottom can request the next page several times before the first request returns, skipping or duplicating pages. This gets worse after each refresh. The screen should open without waiting on that lookup, with rows for the special folder getting their fixed label once the id is known. Reaching the end of the list should load exactly one next page at a time.

Right now the fragment calls `new OzelKlasoruGetir().execute().get()` while building the view. That waits on the UI thread for a network lookup, which is the freeze. I want the task to run in the background and not wait for it. For that to work, the task itself has to store the result in `ozelKlasorId`, probably in its `onPostExecute`, and I still need to check that it does. Rows already bound before the id arrives will keep the folder name until they are rebound. So I should also look at whether the task should refresh the adapter when it finishes, or whether a later load will pick up the id.

Paging has two causes. First, each run of `UpdateListview`'s post-execute step calls `addOnScrollListener` with a new listener, so every refresh or page load stacks one more. Several listeners then react to the same scroll and each calls `page_count++`. Second, even a single listener fires on every `onScrolled` at the bottom while the load is still running, and the check against `total_page_numbers` does nothing to stop that.

I'll call `clearOnScrollListeners()` before attaching the listener, which is simpler than keeping a reference to the old one. I need to confirm nothing else adds scroll listeners to this `recyclerView`, because they would be dropped too. I'll also add a flag, `sayfaYukleniyor`, that is set when a page load starts and cleared at the end of post-execute, next to `onRefreshState`. One risk: if a failed load leaves post-execute early, before that reset, the flag stays set and paging stops for good, so that path needs a look.

A test should open the screen and check that it stays responsive. It should then scroll to the bottom repeatedly during one load and assert that `page_count` rises by only one. After a pull-to-refresh, the same check should still hold.